The news article fragment uses names left over from the drink screens. Its factory builds a local called newsArticleDialog, and its public refresh method is called updateDrinkDescriptionView, even though it shows an RSS article. Rename these so the code says what it does. Behaviour must not change.

Today NewsArticleFrag.newInstance creates the fragment in a local named newsArticleDialog. It stores the RSSItem through setRSSItem, puts the item into the arguments Bundle under "rssItem", and returns it. The public updateDrinkDescriptionView(RSSItem) replaces rssItem and writes the title into R.id.tvTitle through the activity. Neither name fits: the fragment is not a dialog, and it shows no drink description. The names probably came from copying a drink fragment. This is part of a wider naming cleanup that is also happening in FavoriteDrinkFrag, NutritionFrag and other files.

I'll rename the local to newsArticleFrag and the method to updateArticleView. The body stays the same. The "rssItem" argument key must not change, because a recreated fragment reads it back. Since the method is public, every caller has to change with it. NewsTest calls it directly, and any activity that calls it needs a look. The existing test should still pass once it uses the new name, which pins down that the title and description update as before.